The authentication handler no longer matches the auth service contract, which now calls its operations `login` and `clearSession`. Its refresh-fallback check also compares against an unclear status value rather than a named one. When a token refresh is rejected with 400 Bad Request, the handler should sign in again with the stored credentials. Sign-in and sign-out should otherwise behave as before.

Today `AuthenticationHandlerImpl` overrides `clearStoredData`, which nulls the saved API tokens and login credentials inside `runBlocking`. It also overrides `validateUserPassword`, which compares the given name and password against the stored credential. A null credential fails the first comparison, so the second never dereferences null. The contract these override is being renamed, probably along with its other implementers and callers, which still need a look. So I rename both overrides to `clearSession` and `login` and leave their bodies alone. The sign-out path calls the clearing method itself after reading the access token, so that call moves to `clearSession` too. Storage is still cleared before the server call is tried.

In the refresh block, a failed refresh is retried as a fresh login only when the error response's `statusCode` equals `HttpStatusCode.Z().value`. It is unclear which status that is. The response type now probably exposes the code as `code`. I switch the check to `HttpStatusCode.BadRequest.value`, so the intended status is readable at the call site. Any other error code still skips the re-login.

Tests should pin down four things:
- a refresh rejected with 400 triggers a login with the stored credentials;
- other error codes do not;
- `clearSession` nulls both the tokens and the credentials;
- `login` returns false when no credential is stored.